The Juhuasuan (聚划算) URL helpers in ResolveUrl are named getJSH and getJ, which hide what they check. One only compares a URL's length to a sample link, and the other returns an index. Rename them so call sites in MainActivity and the tests read correctly, with no change in behaviour.

Today getJSH returns true when a URL has the same length as the sample Juhuasuan detail_wap link, and it never looks at the content. getJ returns the index of "ttid=jhs_wap", or -1 when that string is absent. In MainActivity, onPageFinished uses both to decide whether to show the "no rebate on Juhuasuan" toast, and isNativeURL uses getJ. The names suggest a getter, or a real Juhuasuan check, which misleads readers. I'm renaming them to isJhsLinkLength and indexOfJhsTtid, so a caller can see it is a length test and an index. I'm not rewriting the logic to match the names, because this is meant to be a pure rename.

Every caller must move with the rename. That means the onPageFinished condition, isNativeURL and the RulesTest assertions. Other call sites across the project probably still need a search before this is done. The existing tests already pin the behaviour, and they should keep passing unchanged under the new names. The length check passes for the "tmall-" variant and fails when one extra character is appended. indexOfJhsTtid returns 4 for "&id=ttid=jhs_wap" and -1 for the sample link.